The bitmap helpers shared by the print, scan and certificate screens pass any non-empty path straight to the decoder, even when nothing is there or the path is a directory. They should fail cleanly on a missing source: a zero size, or no bitmap at all.

Today getBitmapSize, getBitmapFromPath and decodeSampled only reject null or empty paths. Anything else goes to BitmapFactory.decodeFile, which for a missing file or a directory probably fails deep in the decoder, maybe with noise in the log. getBitmapSize would then hand back whatever the options hold, clamped with coerceAtLeast(0). Callers further down, such as the compress, convert and save helpers, could end up acting on a path that holds no image. I want the guard to check that the path is a real, regular file, so I'm adding a File(path).isFile check to all three. isFile beats exists because a directory has to count as missing too.

decodeSampled calls getBitmapSize, so it gets checked twice. That costs little, and it keeps each function safe on its own. This is probably why the test expects compressBitmapFormPath to return null and the save-to-JPEG paths to return false without writing any output. A test should check that a missing path gives a Size(0, 0) and null bitmaps, that nothing appears at the output path, and that getFinalRotateByExif still wraps -90 to 270 when there is no EXIF to read.